The change tracker compiles with a batch of warnings and reads poorly. It casts a UML diagram to a plain diagram before asking for its elements, and it widens a diagram element to Object before an instanceof check. It double-casts observer lists that already have the right element type. It calls every diagram element "edge", though the loop visits all elements, not just edges, and it keeps an import that will no longer be needed. I want this code warning-free and easy to read, with exactly the same tracking and notification behaviour.

When styles change, the tracker walks every UMLDiagram in the resolved project. It passes each one to DiagramAccess.allElements with an explicit cast to Diagram. For every element that is a Presentation it adds a changed notifier if the multi-language indicator style changed or the element, treated as an IStyleMapOwner, has one of the changed styles. The loop variable is called edge. The instanceof test first widens it to Object, which adds nothing, since an interface type check against a DiagramElement is already legal. The Diagram cast looks redundant too: a UMLDiagram is probably already accepted by allElements, and I should confirm that the call compiles once the cast goes. Once it does, the Diagram import is unused and can be dropped.

In the update rounds and in propagateUpdate, the results of AdapterUtil.observersOf are forced through a wildcard List<?> and back to List<EntityObserver>. That round trip only makes sense if observersOf returns some other list type. It probably already returns List<EntityObserver>, so a plain assignment should do, and the unchecked-cast warnings go away. If it does not compile, the fix belongs in observersOf's signature, not in more casts here.

I'm renaming edge to element because the loop covers every DiagramElement, and a wrong name invites wrong assumptions later. I'm keeping the comment that every Presentation reached here is assumed to be an IStyleMapOwner, since that cast stays. None of this should change behaviour: the same elements are visited, the same predicate decides, and the same notifiers and observers are processed in the same order. The existing tests for style-change notification and deferred observer propagation should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in this class is the thing to check.